The move class in com.app.graph still implements a turn interface from the scramble SVG stage model package. The other puzzle move classes now share one move interface in com.garmerex.scramble.svg.color, and visibility has become a property rather than a method. As things stand, this class is out of step with its siblings and no longer lines up with how Axis reports visibility. It should use the same shared move abstraction, so that all puzzles' moves can be drawn and handled through one type.

Right now Move declares axis, amount and clockwise as overrides of Turn<Axis>, which it imports from com.garmerex.scramble.svg.color.stage.model. A sibling Move elsewhere now implements com.garmerex.scramble.svg.color.Move<Axis>, so I'll point this one there too. I'll write the interface's fully qualified name in the supertype, because an import of it would collide with the class's own name, Move. That shared interface probably doesn't declare these three as abstract members the way Turn did, since the sibling keeps plain @JvmField properties. So I'll drop the override modifiers and keep axis as a val, and amount and clockwise as vars. I still need to check that the new interface doesn't require anything else, because a missing member only shows up at compile time.

The other part is rowOf. It calls axis.isVisible() on each Axis subclass. Visibility elsewhere (Variant, CellDirection, both Drawable) has moved to an isVisible property, so Axis probably now exposes it the same way, and the calls become property reads. The row mapping stays as it is: AxisSix gives 0 or 1, AxisOne 2 or 3, and so on up to AxisFive at 10 or 11, with the visible axis taking the even row. A test should build each move with a clockwise axis and check that it lands in its even row. It should also check that an axis built with clockwise = false lands in the odd row. Any other callers of Turn or of isVisible() for this Axis need a look as well.